Many Robolectric activity and fragment tests each carry their own identical private polling helper. It waits for a condition by settling the screen and then asserts that the condition holds. The duplication makes the wait behaviour hard to keep consistent or adjust. The helper should live in one shared place that every test uses.

In UpdateTestActivityTest, and in the same way in the other screen tests, there is a private static waitFor(BooleanSupplier). It checks the condition, then loops up to 100 times, calling Screens.settle(50) and checking again until the condition is met. At the end it calls assertTrue(met). Every copy is the same, so a change to the retry count or the settle interval would have to be made in each file. Screens in stubs.run already owns settle, so it is the natural home for a public static waitFor with the same signature and semantics. I'm putting it there rather than in a new base class, because these tests don't share a superclass and a static import is the least intrusive change.

In each test I delete the private copy and add a static import of stubs.run.Screens.waitFor. I also drop the imports that were only there for the helper. BooleanSupplier always goes. assertTrue probably goes too, but I need to check that no other test code in the file still uses it. The plain Screens import stays wherever settle or other members are still used. The shared version has to keep the same behaviour: it checks the condition once before settling, uses the same retry bound and interval, and fails through an assertion. That way the existing tests pass unchanged, and they act as the check that nothing shifted.